The XML constructors of InventoryItem and the session classes read their timestamps through a local variable named wLong, which says nothing about what it holds. Please give it a name that shows it is epoch milliseconds, so the timestamp parsing reads clearly, with behaviour unchanged.

Right now the InventoryItem constructor reads the Created element into a long called wLong and always builds created from it, so a value of 0 gives the epoch. It then reuses the same variable for CountSentToAccounting and sets sentToAccounting only when the value is greater than zero. The name is unclear and hides that the value is milliseconds handed to the Timestamp constructor. Renaming it to millis states the unit and needs nothing more. A helper method or extra comments would add more than the problem calls for. I keep the single reused variable, the > 0 check and the tag names exactly as they are.

The same pattern sits in ReceivingSession, PriceChangeSession and AdjustmentSession, so I rename there too, for consistency. Nothing outside these constructors should change. A test can pin down that a Created of 0 gives the epoch, that a CountSentToAccounting of 0 or below leaves sentToAccounting null, and that a positive value round-trips.